The picture upload screen misbehaves in three ways. The thumbnail grid does not show the picture list. Uploading with no new local photos, after only deleting pictures or changing the guest number, can send a leftover picture count. A guest confirmation number with spaces or symbols corrupts the upload request. Pictures should display, and the count and guest number should reach the server correctly.

In the upload branch, picCount is set from list_file.size() only when new local files exist. In the other branch, where the upload still goes ahead because pictures remain, nothing assigns it. Since picCount is probably a field, the server then gets whatever the previous upload left. I set it to 0 there, because no new files are sent. The URL is built by plain string concatenation, and guestConfirmedNo comes straight from edt_id. Characters such as spaces, &, # or non-ASCII text would break the query or change its meaning. Wrapping it in Uri.encode fixes that without restructuring the whole URL. The other parameters are ids, internal IDs and numbers, so I leave them as they are.

The grid adapter is created at the end of its setup method but never attached to gridView there. So I call gridView.setAdapter(adapter) right after it is built. I still need to check that no other code attaches it, to avoid a double set. A test should confirm three things: the grid shows the existing images, a delete-only upload sends picCount=0, and a guest number containing & or a space arrives intact on the server.